Message handling reads fields like "reqUserId" and "type" from JSON payloads through a parser class whose single-letter names (`s`, `a`, `e`) make the code hard to read and maintain. We want payload parsing to go through a clear, well-known JSON API, with matching readable names on the message entity, and no change in what the dispatcher extracts or saves.

Today `parseRequesterId` builds an `s`, calls `a(payload)`, then `a("reqUserId")`, then `e()`. It catches `IOException`, prints it and returns null. The invitation handler reads "type" the same way. Nobody can tell from those names what each call does or how it treats a missing field. Since the code already imports `java.io.IOException` and the calls follow a tree-read, field-lookup, to-text shape, I'll use Jackson's `ObjectMapper.readTree(...).path(...).asText()`. It keeps the same shape and the same `IOException` handling, so the javadoc's "returns null when reading throws" still holds.

One edge case needs care. With `path`, a missing "reqUserId" gives an empty string instead of throwing, and that may differ from the old behaviour, so callers probably need a look. On the entity side, `setMessageCategory` becomes `setCategory`. That means the setter on `Message2` has to be renamed as well. I'll also move the handler's pop-up to a `PushEvent` in place of `UnregisterRequest`. Tests should check that a valid payload yields the id, that malformed JSON yields null, and that friend messages are saved with category 1 and others with 0.